The training-plan repository builds its requests through calls like `Flowable.b(...)`. The same name is used both for pairing two sources with a combiner and for wrapping a single value. Nobody can tell which RxJava operator each call means. The calls probably do not resolve against the library's public API at all. Other repositories and page loaders have the same problem.

I want these methods expressed with the standard RxJava operators, so the code builds and reads plainly. Their current meaning must not change: loading a user plan, combining it with a training plan, and sharing a training item.

Every method here combines a request with a locally known value. The plan loader pairs the requested `userPlanId` with the "dailyList" mapped out of `getUserPlanList` into a `UserPlan`. The plan's id comes from the argument, not the response. When a `trainingPlan` is passed in, that source is paired with the plan through a `BiFunction`. Otherwise it is paired with `getPlanInfo`. `shareTraining` pairs the item with `getPlanShareReport`. All of these go through one unclear name, `b`. From the argument shapes, the single-argument form is clearly `just` and the three-argument form with a combiner is clearly `zip`. Because one name covers both, the overloads are ambiguous to a reader and probably to the compiler.

I'll spell out `Flowable.zip` and `Flowable.just` where each is meant. I won't restructure the pairing, for example with `map` capturing the local value, because that would change every method body. Plain renaming keeps the semantics: `just` emits once and `zip` completes after one pair. Error handling stays in the existing `onErrorResumeNext(new ErrorFunction<>())` on each request. One edge case needs care. `shareTraining` already dereferences `trainingItem` while building the request, so a null item fails early either way. `just` also rejects null, so the comment requiring non-null remains accurate.

The same renaming is needed in `PlanStateRepository`, `RewardPageLoader`, `ArticlePageLoader`, `SubjectImpl` and `UserAnswerRepository`. There are also similarly unclear box-query and `GsonBuilder` calls, which need their readable names (`query().equal(...).build()`, `remove`, `put`, `excludeFieldsWithoutExposeAnnotation().create()`). A test should pin down three things. The emitted `UserPlan` carries the argument id together with the server's daily list. A supplied `trainingPlan` is used instead of calling `getPlanInfo`. The share result is produced from the given item plus the report.